The cursor rendering code has casts that do nothing: a float cast on an expression that is already float, and an int cast on integer arithmetic. They clutter the glow and trail math and make readers wonder whether a type conversion is intended. Clean them up without changing what is drawn.

In CursorRenderer, the trail loop computes the fade as one minus d divided by 9f with d cast to float first. The literal 9f already forces float division, so the cast on d is dead weight. In the outer ring glow, the whole parenthesized term is wrapped in a float cast. That term is already float, because the inner i is cast and the other operand is 1f. I drop both outer casts. The inner cast on i stays, since r+1 is an int and integer division would break the ratio. The hub screen's frame glow has the same kind of noise: an int cast around int arithmetic.

The results should stay bit-identical, because each removed cast either converts a value to the type it already has or to the type numeric promotion would give it anyway. A test, if any, should check that the alpha values stay the same for each d and i, ideally by comparing pixel output before and after.